The presenter factories in the brand package type their image-loader and app-manager providers with unclear names (`com.jess.arms.c.e.c_2` and `com.jess.arms.d.g_2`) rather than the framework's actual image loader and app manager types. `MachineryFilterPresenterFactory` is one of them. The code is hard to read, and it does not line up with how the framework and the rest of the app name these dependencies, so wiring it into dependency injection is error-prone. These factories should declare their dependencies with the framework's real types, with no change in behaviour.

`MachineryFilterPresenterFactory` is a Dagger `Factory` that holds six providers: model, view, `RxErrorHandler`, `Application`, an image loader and an app manager. Its constructor only stores them, and as its comment says, a null provider fails at the first `get()`. The static `create` method takes the same six providers in the same order. Today the image-loader provider is a `Provider<c_2>` imported from `com.jess.arms.c.e`, and the app-manager provider is a `Provider<com.jess.arms.d.g_2>` written fully qualified. The field names `imageLoaderProvider` and `appManagerProvider` already say what these types are meant to be, but the types do not.

The fix is to type them as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I change the import for the image loader. I keep the app manager fully qualified, as it was, so the rest of the file's style stays the same and only the package path changes. The field, constructor and `create` signatures all have to change together, or the factory will not compile. Parameter order and names stay exactly as they are, so callers that pass providers by position are unaffected once their own types match.

The `get()` body between the constructor and `create` probably just reads each provider and passes the values to the presenter. It should need no edit if the presenter already accepts `ImageLoader` and `AppManager`, but that still needs a look. The same rename applies to the sibling factories `ShopTrendsPresenterFactory`, `SelectAreaPresenterFactory` and `CompanyAddPresenterFactory`. Any component code that calls `create` or binds these providers must also supply the renamed types. If the old names are still referenced elsewhere, the build will catch it.

A test should build the factory through `create` with stub providers of the real `ImageLoader` and `AppManager` types and check that `get()` returns a presenter. It should also check that construction itself does not resolve any provider.